When picking a new photo is cancelled or fails, the photo-changing screen stays open and empty, and the user has to back out by hand. In every such case the screen should close itself and return to where the user came from.

In onActivityResult, ChangePhotoActivity checks several things before it reaches the success path. It bails out when resultCode isn't RESULT_OK or data is null, when no Bitmap can be obtained, and when writing "portrait.png" from mFileCache throws an IOException. Each of these just returns. This activity probably exists only to launch the picker and relay the result, so returning without finishing leaves a blank activity on screen. The success path goes on to build a result Intent and presumably finishes after that.

The fix is to call finish() before each early return. A single try/finally or a restructure would also work, but the separate exits are short and already written as guard clauses, so keeping them keeps the flow readable. No result is set on these paths, so the caller should get RESULT_CANCELED by default. That is the right signal, but callers still need a look to make sure they handle it. Tests should cover a cancelled pick, a null data Intent, and a write failure, and check each time that the activity is finishing.